When the Pusher connection drops and comes back, PusherManager.connect runs the onConnected callback again on every reconnect. Callers expect one-time setup work, so it repeats each time. onConnected should run only the first time the connection comes up. onDisconnected should still run on every loss.

Right now the ConnectionEventListener passed to pusher.connect calls onConnected.run() whenever the reported current state is CONNECTED. It calls onDisconnected.run() whenever the state is DISCONNECTED. Since the client reconnects after a drop, CONNECTED arrives again, and the caller's setup runs a second time. Callers probably don't guard against that. The cleanest fix is a private boolean field on the anonymous listener. It is checked alongside the CONNECTED test and set just before running onConnected. Keeping the flag per listener instance, not static on PusherManager, means each call to connect gets its own one-shot behaviour. The disconnect branch stays untouched, so losses keep firing every time.

Since the flag lives only in that listener, a later call to connect starts fresh, which seems right. The javadoc needs rewording to match. A test should feed CONNECTED, DISCONNECTED, CONNECTED and check that onConnected ran once and onDisconnected ran once.